Compose code across the project reads the "nothing remembered yet" sentinel in several inconsistent ways. Some files read a `marker` field on a separate empty holder, and others read `EMPTY`, `INSTANCE`, `Empty` or `VALUE`. These all mean the same thing, but the inconsistency makes the remember-or-create logic harder to read and ties it to a holder the project should not depend on. Every composable and composable lambda should check for the empty slot through the single sentinel that the Composer API itself provides. Caching behaviour must stay exactly as it is.

In this file four composables follow the same pattern. Each calls `composer.rememberedValue()` and compares the result against `ComposerEmpty.marker` to decide whether to create and store a value. The four values are the progress seed, the coroutine scope for the sheet, the defaults path, and the time holder. Other files do the same comparison against `ComposerEmpty.EMPTY`, `.INSTANCE`, `.Empty` or `.VALUE`. So the sentinel is reached through a holder whose field name changes from file to file, and that holder is not the Composer API.

I want every site to use `Composer.Companion.getEmpty()`, which is the sentinel the runtime documents for an unfilled slot. I am replacing the value behind the comparison rather than adding a local helper or constant. A helper would be one more indirection, and the identity check against the runtime's own object is what the slot table actually relies on. Each site keeps its shape. The local `emptyMarker` is assigned first and compared with `==` afterwards. Where a "changed" flag is combined with the empty check, such as `timesChanged` here or `likeChanged` elsewhere, the boolean logic stays the same, so recomputation still happens on a change or on first composition.

The comparison only works if `getEmpty()` returns the exact object the composer writes into fresh slots. I should confirm that with the runtime version in use. The same swap is needed in the feedback components and in all the lambda classes. After that, nothing should still reference the old holder, and it probably can be removed once I have checked that. A test should show that remembered values, such as the coroutine scope and the time holder, are created once on first composition and reused on recomposition. It should also show that the progress seed is recomputed when `labelTime` or `nextTime` changes.